On the TV home screen, Back opens the side menu and a second Back asks "Exit the app?". If the user picks No, focus returns to the menu. From there, one more Back should bring up the exit question again. Nothing covers this flow today, so a regression here could leave users unable to quit from the menu.

The existing ExitFromSideMenuTest checks that Back from the exit dialog dismisses it, returns to SideMenuDialog, and leaves the activity running. It never checks what happens after the user answers No and presses Back again. That path depends on the menu's Back handling still reaching the exit dialog once it has been shown and dismissed. It is a likely place for state, such as a flag or a dismissed dialog instance, to go stale. I want a test that drives the flow with real key events through pressSlowly instead of calling dialogs directly, so focus and key dispatch are exercised as a user would.

I'll add a small helper that presses a sequence of keys on the activity. It then reports whether an ExitAppDialog is in the fragment manager with its dialog actually showing. Mere presence could be a leftover fragment. The test opens home and presses Back twice, expecting the dialog. It then presses DPAD_CENTER on the default No and Back again, expecting the dialog once more. This probably assumes No has initial focus, which is worth checking.